On the home screen, switching to the second tab while the first is still loading can let the first tab's late reply land on the wrong tab. It can show up in the recommendations list and end up as that tab's cached first page. Offline, the tab then shows the wrong content. Each tab should keep only its own reply, and the tests should cover this race.

In IndexFragment, the recommendList callback only checks `map != null` before acting on the reply. By the time a reply arrives, `type` and `cur` may already belong to another tab. I plan to capture the requested type and page as finals and drop any reply that no longer matches. That is simpler than cancelling the request, which HttpUtils probably does not offer. I also want `onLoad()` to run when an exception occurs, so the refresh indicator still stops. FavFragment has the same race and gets the same guard, and its offline branch needs to notify its adapters.

The existing test in `secondTabListsRecommendationsUnderTagRows` never triggers the race. So I will click `btn_top` and then `btn_topic` right after the first list fills. This leaves a first-tab reply in flight while the second tab asks for its own. The online assertions stay as they are. To check what got stored, I then set the active network to null through the shadow ConnectivityManager and click `btn_topic` again. The list should still show 3 rows, the recommendations, and not the overtaken first-tab reply. That needs the `Context` and `ConnectivityManager` imports, and the doc comment should mention the offline check.